Our hand-written Apollo mutation classes and their adapters import the Apollo `Adapter` and `Mutation` types under cryptic aliases such as `a_2` and `l0_2`. Signatures like `l0_2<UpdateNotificationPreferenceData>` are hard to read and review. These two types should be referenced by their real names everywhere they appear, with no change in behaviour, so the code is easier to understand and maintain.

In this mutation the class implements `l0_2<UpdateNotificationPreferenceData>`, and `adapter()` returns `a_2<UpdateNotificationPreferenceData>`. Those are just aliases for Apollo's `Mutation` and `Adapter`. I'll import both types plainly and write `Mutation<...>` and `Adapter<...>` in the supertype and return type. The one risk is a name clash. `rootField()` already uses `com.ralbevio.core.network.type.Mutation.type`, and that reference is fully qualified, so bringing in Apollo's `Mutation` unaliased won't make it ambiguous. It's probably worth checking whether any of these files also imports the generated `Mutation` type by its short name. The other aliases (`s_2`, `e`) stay out of scope for now so the change stays narrow.

The same edit belongs in every sibling mutation that uses these aliases, such as the messaging ones and the wizard, action-center and call ones. `UpdateNotificationPreferenceAdapter` also declares itself as `a_2<...>`, so it changes too. This is a pure rename, so the mutations' `document()` strings, operation names and `obj(false)` calls stay the same. I don't need a new test. The existing build, plus any tests that execute these mutations or serialize their variables, should keep passing, and a full compile will show whether any alias use was missed.